In the IAPOnlineKKKWan payment plugin, both createOrderId and the payment runnable read each order field out of the Hashtable<String, String> params and cast it to String, even though the map's type already makes the values Strings. These casts are redundant noise that IDEs and lint flag as warnings, and they hide the real logic in two long blocks of field reads. I want these reads cleaned up so the code compiles without those warnings and is easier to read. The values read and the behaviour of order creation and payment must not change.

The order-creation method createOrderId and the run method of the payment runnable each pull a series of keys from params. These include Product_Id, Product_Name, Product_Price, Role_Id, Server_Id, EXT and, in the runnable, Coin_Num. Every read has an explicit (String) cast. In both places params is declared as Hashtable<String, String>, so get already returns String and the cast does nothing. It is a leftover from untyped-collection style and only adds warnings and clutter.

The fix is to drop the casts and keep each call to params.get with the same key. I could go further and pull the repeated reads into a small helper or a parameter object shared by both methods. That would change the structure and the order of the reads, though, and the two blocks use different local names and the runnable reads one extra key. A plain cast removal is a zero-risk cleanup, so I keep to that. The final modifier on productId in createOrderId stays, because something later in the method probably captures it in an anonymous class.

Edge cases do not move. A missing key still yields null, just as it did with the cast. The existing null check on ext still turns it into an empty string. Float.parseFloat(productPrice) still throws if the price is absent or malformed. Removing the cast changes none of this, and since erasure makes the compiler insert the same checkcast anyway, the bytecode is essentially the same. I won't touch those behaviours here.

Nothing else in the file needs to change for this. Other plugins may have the same casts and could be cleaned up separately, but that still needs a look and is out of scope. No new test is strictly required. If any test exists, it should confirm that a params table with all fields set produces the same order request and payment call as before, and that an absent EXT still becomes an empty string.